The KazanimlarActivityTest class carries opaque labels: a class Javadoc reading "Curriculum outcomes (J44-J48)" and a "// J44" to "// J48" or "// J115" comment above each test. These codes mean nothing to anyone reading the file, and the class range already disagrees with the J115 test. The labels should be dropped so the tests describe themselves through their method names. Test behaviour should not change.

Each test in KazanimlarActivityTest has a short code comment above it, such as J44 on browsingReachesTheOutcome, J45 on submitShowsTheDetailsAfterTheAd, J46 on moderatorSetsTheWeekRange, J47 on oneErrorReportIsSent, J48 on quickAccessRefusesDuplicates and J115 on menuOpensHomeAndQuickAccessSettings. The class Javadoc gives the range J44-J48, so it already fails to cover the J115 test. Nothing in the file explains what these codes refer to. The method names already say what each test checks, so the codes only add noise and will keep drifting as tests change.

I will reduce the Javadoc to "Curriculum outcomes." and delete the per-test code comments. I considered spelling the codes out or moving them into the method names. I am not doing that, because I cannot say what the codes stand for, and longer method names would add nothing the current names lack. The @RunWith(RobolectricTestRunner.class) annotation, the helpers such as drillDown and latestDialog, and all assertions stay exactly as they are. This is comment-only, so no test logic moves.

Other test classes probably use the same kind of code comments. I want them cleaned up the same way so the convention is gone everywhere, and I still need to check those files. Nothing new needs a test. The existing tests should compile and pass unchanged, which shows the edit touched only comments.